When the loyalty link screen starts a login, only the Air Miles start result is handled, inside a callback shared with unrelated components. The CAA start result, which carries the login page's URL, also needs handling. Both should update the screen only on success.

Today `DispatchingLambda` is a catch-all callback that switches on a case number. Case 3 takes a `Result`, ignores anything that is not a `Success`, and then writes `codeVerifier` and `authUrl` onto `LoyaltyLinkPresenter` and calls `showGame` and `showUrl` with the link token. Its neighbours, such as the payment badge and `ShellListComponent`, have nothing to do with loyalty linking. The CAA start needs almost the same handling, minus the verifier. Adding another case here would spread the presenter's logic further across a shared switch. So I am moving case 3 into a callback of its own, bound to the presenter, with a kind for Air Miles and a kind for CAA. I keep the early return on failure so both paths leave presenter state untouched.

`AirmilesTokenRepository.getLocale` currently returns `LocaleInfo`, while the presenter reads a `LinkResult`. I am making the interface and `AirmilesTokenRepositoryImpl` return `LinkResult` so the two match. The CAA branch casts its success data to `String`, which is probably right but worth checking. The place where the presenter built this dispatcher with case 3 still needs a look. A test should check that an Air Miles success sets the verifier and URL and calls both view methods. It should check that a CAA success sets only `authUrl` and shows it, and that a failure changes nothing.